The shared test helper for the "my" screens cannot yet support the new profile, settings and store/share tests. Its click helper gets past the app's fast-click guard only by idling the scheduler, so a click that comes soon after another can be swallowed, because the guard reads the wall clock. The helper also reports the next screen only as a class name, so a test cannot check an intent's action or open it. Log-in likewise throws away the screen it went on to. Tests also need a way to wait until a picker dialog is actually showing.

Today the helper's click method drains pending starts, idles the looper for 600 ms, performs the click, idles 100 ms, takes Host.nextStarted(), and returns only the component class name. logIn drives SecondLoginActivity, waits for isLogin, idles 700 ms and then drains, so whatever screen log-in opened is lost. The class name is enough for the existing tests. The new ones need more. The settings test has to see that turning push on while notifications are off goes to Settings.ACTION_APP_NOTIFICATION_SETTINGS, which is an action and has no component. The store test has to hand the started intent to Host.open. So I'll add clickFor, which returns the Intent itself, and keep click as a thin wrapper around it so the current callers stay as they are. logIn will also capture Host.nextStarted() before it drains and return it.

The fast-click problem is the subtle part. The comment on the old click says it gets "past the app's fast-click guard", but idling only moves Robolectric's scheduler. StringUtils.isFastClick probably compares against the real wall clock, so two clicks close together in real time can still be treated as one and dropped. The profile test clicks portrait, birthday, sex, region and save in quick succession, so this would make it flaky. Faking the clock globally would touch much more than the guard. Adding sleeps would slow every test and still be fragile. The narrow fix is to reset the private static lastClickTime to 0 by reflection before each click, so the guard always sees the last click as long ago. If the field is renamed, the reflection fails, and I'll wrap that in an IllegalStateException so the test fails loudly instead of silently dropping clicks. The idles stay, because the screens still need their queued work to run.

For pickers, the region chooser loads its data before it shows, so the test must wait for it. pickerShown looks at ShadowDialog.getLatestDialog(). It returns false when there is no dialog or the dialog is not showing. Otherwise it walks the decor view with the existing collect helper and looks for a NumberPicker. That works with Host.waitFor and avoids calling pick() too early.

The tests should pin down a few things. Back-to-back clicks on one screen must all take effect, as in the profile test saving the name, birthday, sex and region. clickFor must return an action-only intent for the notification settings page. logIn must still leave the user logged in. The callers of click and logIn in other tests probably still compile unchanged, since click keeps its signature and logIn's new return value can be ignored, but that is worth confirming.